The codebase wraps things in its own aliases and wrappers. One is app.async.Resumable, which is just Continuation<Unit>. Another is app.sqlite.SqlDatabase for the database handle. This indirection hides what the callbacks and holders really store, and it makes them awkward to use with platform and standard-library APIs. Holders and callbacks should expose the real types directly: Android's SQLiteDatabase for the database, and Kotlin's Continuation<Unit> for pending resumptions.

In DispatchingFunction, kind 10 casts its argument to SqlDatabase and stores it in DatabaseHolder.database. The cancellation branch declares its pending continuation as Resumable? and reads it under h1.stateLock. Resumable is only a typealias for Continuation<Unit> in app.async. Dropping it changes no runtime behaviour and removes a name readers have to look up. SqlDatabase is a separate project type, so moving to android.database.sqlite.SQLiteDatabase is a real type change. The cast in kind 10 has to match the new field type of DatabaseHolder.database, or the assignment will not compile. Whatever invokes kind 10 must now pass an SQLiteDatabase, probably from an open-helper callback. Those call sites need checking.

I delete the alias outright rather than keeping it deprecated. The other users can switch in one pass: RecomposeLoop.pendingContinuation and WorkerTask's completion parameter. Any remaining references to Resumable or app.sqlite.SqlDatabase elsewhere still need a look. A test should run kind 10 with an SQLiteDatabase and check that the holder ends up with that same instance. A second test should check that cancellation still resumes or clears pendingContinuation as before.